The view binding classes in the widget_videos module, including CompetitorListBinding, find their child views and layouts through the Ids and LayoutRes helper classes rather than through the module's generated R resources. That means every id and layout name is maintained in two places, and the helper names can quietly drift from the real resource ids and layout files. I want these bindings to use the module's R.id and R.layout entries directly, so they always match the layout XML. Binding and inflating should behave exactly as they do today.

Today CompetitorListBinding.bind finds each required child with ViewBindings.findChildViewById. It looks up the container first, then competitor, competitorName, headerLogo, headerBackground, progress, contentGroup, title, recycler, statusText and headline, in one short-circuiting condition. Before each lookup it writes the id into a local so that the failure path can name the view that came back null. Every one of those ids comes from Ids. The inflate method takes its layout from LayoutRes.competitorList, inflates it with attachToParent set to false, and passes the result to bind.

The problem is the layer in between. Ids and LayoutRes are a second set of names standing in for resources that R already exposes. Each new or renamed view means editing two places, and a mismatch would not show up until a lookup returns the wrong view or none at all. Taking ids straight from R.id, and the layout from R.layout.competitor_list, ties the binding to the generated resources, so the compiler catches a missing name.

I considered keeping Ids and LayoutRes and having them forward to R. That still leaves a second name to maintain, and a reader still has to cross-reference it. So I am replacing each reference one for one. The field names, the lookup order and the casts stay as they are. Only the source of each integer changes, along with the import, which becomes com.rentefen.obs.widget_videos.R in place of the two helper imports. The comment explaining that emptyText comes from title, errorText from statusText, title from headline and name from competitorName is still true, so it stays, written in terms of R.id.

A few details need care. Layout names differ in form: the helper used competitorList, while the resource is competitor_list. Each id I use must exist in R with exactly that spelling, so every id the binding uses needs checking against the layout XML. The lookup order must not change, because it decides which view the exception names when several are missing, and the container must still be found first. Inflating with false must stay, since passing true would return the parent instead of the layout root that bind needs.

The same conversion applies to CompetitorCardBinding, CompetitorItemBinding, VideoListBinding and VideoDetailBinding, and to other bindings in the module that I still have to go through. Once they are all converted, I need to check whether anything else still refers to Ids or LayoutRes before deciding whether those classes can go.

A test should inflate each binding from its real layout and check that every field is non-null and of the expected type. It should also confirm that inflate returns a binding whose root is the inflated view rather than the parent. For the failure path, binding a root with one required child removed should throw, and the message should name that child's resource. That pins both the ids and the unchanged lookup order.